The card-flip animation in RedeemCallback uses two ObjectAnimators named animator0 and animator1. Those names hide which one shrinks the card and which one expands it back, so the two-stage flip is hard to read and easy to break when it is edited. The names should say what each stage does. Behaviour, timing and order must stay exactly the same.

After a passing response, the redeem callback applies the reward to the card view and then flips relativeLayoutContainer in two stages on scaleX. The first animator goes from 1 to 0 over 450 ms with a DecelerateInterpolator. The second goes from 0 to 1 over 450 ms with an AccelerateDecelerateInterpolator. The second starts only from an AnimatorEndListener attached to the first, and the first is started directly. The problem is only the names animator0 and animator1. A reader has to check the float ranges to learn which is which, and mixing them up would start the expand first or wire the listener backwards. I'm renaming them to shrinkAnimator and expandAnimator, which match the "shrink" and "expand" wording the nearby comments already use. I could have replaced the plain objects with an AnimatorSet played in sequence, but that would change how the stages are chained and what AnimatorEndListener gets. A pure rename keeps the scope small.

Both variables are local to this block, so no other code is affected. The durations, interpolators, listener wiring, start call and the early return that keeps the error toast for non-passing responses all stay as they are. A test, if any, should pin that the shrink animator (1 to 0) is started first and that the listener hands it the expand animator (0 to 1).